The dealer-page tests in StoreJobTest open the quoted-models tab by reaching for a specific view id and clicking it programmatically. That ties the tests to layout internals. Instead, they should open the tab the way a user does, by tapping its visible "精选车型" label, so the tests keep holding when the layout changes.

Right now both dealer scenarios call findViewById(R.id.quoted_price_radio).performClick(). That works only while the tab is a view with that exact id. It also skips the question of whether the label is actually on screen and tappable. I want the tests to find the tab by its text, "精选车型", through AppHost.tap on root(activity), which mirrors how a user reaches the quoted models. Keeping the id lookup would leave the test broken or misleading as soon as the tab widget is restructured.

In the first scenario I already wait for the dealer name before tapping, so the page is loaded. In the second scenario, with uid 1601, I only get the activity from AppHost.next, so the label may not be rendered yet. I add a waitForText on "精选车型" before tapping. The assertions stay as they are: the 1602 dealer's model rows and "暂无数据" for the dealer without quotes.